When a hired runner's contract has already run out, or a job is past its deadline, the Team and Jobs screens show the overdue amount as though it were time still left. Both screens should read "0 minutes" for anything in the past. Otherwise players are misled about what remains.

In DateUtil, calculateGameDateSocial takes Math.abs of the turn count before formatting. A negative span, meaning a point already in the past, therefore prints as the same size of span going forward. A contract that ended long ago shows up as days remaining on the Team screen, and an overdue job shows time left on the Jobs screen. The simple fix is to clamp at zero with Math.max(turns, 0) rather than take the absolute value. A past span then reads "0 minutes", which fits the existing minutes branch and needs no special wording. I also update the Javadoc to say what happens with past spans.

The test should set up a runner whose last turn leaves the contract long expired and a job whose deadline has passed, then move the game turn to 5000. It should assert "Hired Runner \n(0 minutes remaining on Contract)" on Team and " 70 Day 1, 16:40 0 minutes" on Jobs. Callers that passed positive spans all along are unaffected.